In RenameDialogFragment, the private method that confirms a rename is named onResume2. The name reads like an Android lifecycle callback, and it misleads anyone reading the code or tracing how the rename starts. It should carry a name that says it confirms the rename, with behaviour left the same.

The private method documented as "Called when the rename is confirmed" takes the entered name via getEnteredName and starts the rename operation. Yet it is called onResume2, which suggests it belongs to the fragment lifecycle next to onResume. It does not. It is invoked from onClick when positiveButton is tapped, and from the editor-action handler when actionId equals EditorInfo.IME_ACTION_DONE. I am renaming it to confirmRename so the name matches the doc comment and both call sites read naturally.

The method is private, so only this class can reference it. The two call sites in onClick and the editor-action handler are the only things that need updating, and nothing outside depends on the name. The body, the negativeButton path calling dismissDialog(0), and the handled flag returned for IME_ACTION_DONE all stay as they are. This is a pure rename. No new test is needed, though existing behaviour should still hold: the positive button and the IME Done action both start the rename.